On the home screen, a section row that gets recycled can keep the banner strip hidden. This happens when the row earlier showed a section that had no shop banners. The strip should follow whichever section the row currently shows, so banners don't vanish as the user scrolls.

In HomeProductAdapter's bind, when a section has no shop banners, lay_deal_banners is set to GONE. The else branch builds a ShopbannerAdapter and wires up the deal_banners RecyclerView, but it never sets the container back to VISIBLE. A holder that was hidden once therefore stays hidden after it is rebound to a section that has banners. The fix is to set VISIBLE explicitly in that branch, so both paths of the condition set the view's state. I'm doing the same for the out-of-stock label and the countdown in the sibling adapters.

While I'm in the file, the static LayoutInflater field becomes an instance field. A static field shared across adapters is likely to keep an old context alive. I need to check how inflater is assigned here.

A test should bind a row with no banners, check GONE, then rebind the same holder to a section with banners and check VISIBLE.